After a permission request on the home page, the app continues to the next screen when only the first requested permission is granted. The second permission is never checked, so users can land on a screen that needs both. The handler should go on only when both permissions are granted. It should also work with the RxPermissions-style permission types the home fragment already requests with.

PermissionObserver's onComplete calls rxPermissions.isGranted(fragment.mPermissions[0]) twice and joins the results with &&, so index 1 is never looked at. That looks like a copy-paste slip, and the same slip is probably in CountHomeFragment's inline observer, which needs the same fix. I'll change the second check to mPermissions[1]. The observer also expects PermissionRequester and PermissionResult with a showRationale field. HomePageFragment now calls RxPermissions(this).requestEach and emits Permission objects, so onNext would fail the cast. I'll type the constructor as RxPermissions, cast to Permission, and read granted and shouldShowRequestPermissionRationale. mPermissions must stop being private so the observer can read it.

I'm keeping the index checks rather than looping over the whole array. The observer only knows about two permissions, and the rationale toasts are handled per result in handlePermission anyway. One edge case is that mPermissions has to hold at least two entries, or index 1 throws. It should be confirmed it holds two. A test should deny only the second permission and check that no navigation happens. It should also grant both and check that the route is chosen by JsonCache.getBoolean(AppConfig.defaultLocale, true).